In BtCourierFragment, the jsoup calls are written with the fully qualified org.jsoup.Jsoup name, while the rest of the file uses short, imported names. This makes the fetch-and-parse code noisier than it needs to be. It should read consistently, and fetching and parsing must behave exactly as before.

Inside the async block, the fragment fetches the page with org.jsoup.Jsoup.connect(path), using a five-second timeout. On an IOException it closes the loading dialog on the UI thread. It then re-parses the markup of div.list_article with org.jsoup.Jsoup.parse, so the "li" search only looks at the article list. Elements already appears by its short name, so the full Jsoup qualifier is the odd one out.

I want to refer to Jsoup by its short name in both places. That needs an import of org.jsoup.Jsoup at the top of the file, and I still need to check whether one exists and add it if not. I also need to confirm that nothing else in the fragment, such as a local or member called Jsoup, would shadow the class. Behaviour stays the same: the timeout, the exception handling and the selectors are unchanged. This is a pure refactor, so no new test is needed beyond confirming the file compiles and the list still loads.